Composable lambda slots across the app are typed as a project-local ComposableWrapper. The values actually come from ComposableLambdaKt.rememberComposableLambda and are handed to the Compose runtime. ActionFunction holds its modifier this way, and so do its two constructors. The slots should carry the Compose runtime's own composable lambda type so that producers and consumers agree on one type without a separate wrapper.

ActionFunction keeps a final modifier field and has two constructors. Kind 0 takes a GradientSource and an Outcome. Kind 1 takes a receiver, x, a ComposeStateHolder and a flag in y. Both store modifier as ComposableWrapper. Callers elsewhere, such as Maps, build these values with rememberComposableLambda. So the wrapper type is probably just standing in for the runtime's ComposableLambda, and it forces every slot to name a project type the runtime never produces. I will retype the field and both constructor parameters to androidx.compose.runtime.internal.ComposableLambda and add the import. I will leave kind selection and field order alone.

This cannot be done in one file. BoardLayoutContent, BoardScreenKt (Title, PlayBoardLayout, StatsRow and the screen entry point), DeferredWidgetCall, GameScreenLambda, ActionsLambda and the locals in Maps all move together. I still need to check the body of apply, where modifier is passed on or invoked, and confirm that the callees accept the new type. I also need to find any remaining ComposableWrapper references before deciding whether that type can go. A compile of the whole module is the main check. A test should build both kinds with a real rememberComposableLambda value and confirm apply still reaches the expected composable.